Sharing from the sleep history screen renders the screen to an image on a background thread. View drawing belongs on the UI thread, so the shared image may be wrong or the share may fail. The capture should happen on the UI thread at tap time, before sharing starts.

Today showShareView in SleepHistroyActivity starts a new Thread. Inside it, the code creates a Bitmap the size of rootview, wraps it in a Canvas and calls rootview.draw, then hands the bitmap to ShareUtil.shareAction. Drawing a view hierarchy off the main thread is not allowed. It can race with layout and invalidation, so the picture may be inconsistent or drawing may throw. The fix is to do the capture synchronously in showShareView, before the thread starts, and keep only the ShareUtil work on the worker.

The bitmap becomes a final local so the Runnable can capture it. If rootview has zero width or height, createBitmap throws. I catch that on the UI thread and return early, so no thread starts and nothing is shared. That matches the current silent behaviour, only earlier. The log call moves out too. AnalysisListActivity has the same pattern and gets the same move to the UI thread, without the catch and early return. A test should confirm that rootview.draw runs on the main thread and that a zero-sized rootview starts no share.